The view binding classes, ToolbarButtonBinding among them, refer to layouts and view ids by bare integer literals such as 2131492893 and 2131296385. Nobody can tell from reading them which layout or view is meant. They also stop matching as soon as resource ids are reassigned, so lookups would silently find the wrong view or throw. The bindings should refer to their layout and each child view through the app's generated resource references. That way they stay readable, survive id renumbering, and can be checked against the actual XML.

Today ToolbarButtonBinding.inflate passes a hard-coded integer to inflater.inflate. bind walks five hard-coded ids in order: the button, the icon image, the toolbar, the title text and the divider. The toolbar id is the same literal, 2131296927, that LinearToolbarBinding uses, which hints that these numbers are shared resource ids. Nothing ties them to resource names, though. A resource change would break the binding without any compile error.

I plan to import the app's R class and swap each literal for its named reference: R.layout.toolbar_button, then R.id.actionButton3, R.id.image, R.id.toolbar, R.id.titleText15 and R.id.dividerView2. Some of those names, like titleText15 or actionButton3, are unclear in meaning. I'll keep them as the names the layout actually uses and not rename anything here, because renaming means touching the XML and every caller. The control flow stays untouched: the cast of rootView to ConstraintLayout still happens after the button and icon are found, and the local i still records the current id. I'm making the same substitution across the other bindings, such as WebViewBinding, PagerProgressBinding and MapSearchBinding, and the remaining binding classes probably need it too.

I need to confirm that each named id resolves to the same integer as the literal it replaces. Otherwise the substitution silently retargets a view. A good test inflates toolbar_button and checks that bind returns non-null fields of the expected types. A second test binds a layout that lacks one child and checks that the failure names that child's id.